The QR-code check-in code signals its result with bare integers: 1 means the scanned or typed code matched, 2 means it did not. Callers in the check-in screen compare against these same literals, and the scan and contact-picker request codes are bare numbers too. This makes it easy for producer and consumer to drift apart. The goal is for the valid/invalid outcome to have one shared, named definition that every caller uses, with check-in behaviour unchanged.

Right now CheckQrCode.checkInWithQRCodeResult starts with nStatus = 2, sets it to 1 when the normalized app id equals the normalized result, and otherwise sets it back to 2 and logs. checkInWithCode does the same: it starts at 2 and flips to 1 when a master-list key, trimmed, equals the input code. AcCheckIn.setCheckInBox then tests nStatus == 1, and its javadoc says "1 if the code was valid". Nothing links the two sides except the values happening to agree. I'll define QRCODE_VALID and QRCODE_INVALID in the screens package's Constants class and use them in both methods and in setCheckInBox. The numeric values should stay 1 and 2, so that any caller I haven't converted still works; I still need to check for other callers that compare against literals. The domain substring check and the normalization stay as they are, because this is a rename only.

While I'm here I'll also name the activity request codes: the zxing scan request becomes SCAN_QR_CODE and the contact pick becomes PICK_CONTACT. Their values must be distinct and must match whatever onActivityResult handlers dispatch on, and those handlers probably still use literals, so I need to look at them. I'll also drop the local BuSalonApp instance variables and call the static getMasterData directly. A test should confirm that a matching id returns QRCODE_VALID, a mismatch returns QRCODE_INVALID, and a matching master-list key in checkInWithCode returns QRCODE_VALID.